Some callers reach the Facebook event names object as an instance (getInstance()), and need a Facebook event logger from it, sometimes without a context at hand. Today neither exists, so those callers cannot log Facebook events through it. They should work, with the app context used when none is given.

FbEventNames is a plain Kotlin object holding Facebook event name constants such as CONTENT_TYPE. It offers no way to be fetched as an instance and nothing to obtain an AppEventsLogger. Some callers, probably Java-style code elsewhere in the app, expect to call FbEventNames.getInstance() and then ask it for a logger. I add a @JvmStatic getInstance() that returns the object itself rather than a separate singleton, because the object already is one.

For the logger, I add a small nested factory object exposed as eventLogger. Its newLogger(context) wraps AppEventsLogger.newLogger and falls back to AppContextHolder.appContext when the context is null. That keeps the null handling in one place instead of in every caller. This needs the Context and AppEventsLogger imports. A test should check that getInstance() returns the same FbEventNames. It should also check that newLogger(null) does not throw and uses the app context.